In the Google People API manager, the user converter is imported under an alias, `GooglePlusConverter`, instead of its real class name `GPUserConverter`. Anyone reading or searching the file has to work out that the two names mean the same class. The name also points to Google Plus, while this manager works with the People API. This is part of a wider cleanup of import aliases across the codebase. The wanted outcome is that the file refers to the converter and its nested `ConversionPurpose` by the class's own name everywhere, with no change in behaviour.

Right now the file imports `converter.GPUserConverter` under the alias `GooglePlusConverter`, and every use in `GooglePeopleAPIManager` goes through that alias. I count four places. The first builds the current user from a fetched `Person` with the `CurrentUser` purpose. The second converts other contacts into `GPFriendUser` objects with the `OtherContacts` purpose. The third sets up the main contacts group converter with `MainContactsGroup`. The fourth, in `getCachedOtherContactsListForUploading`, uses `OtherContactsForUploading`. Each one also reaches the nested `ConversionPurpose` enum through the alias.

The problem is readability, not behaviour. A search for `GPUserConverter` misses every call site in this file. The alias also looks like a sibling of the real `app.sync.googleplus.GooglePlusFriendConverter` and `GooglePlusUserConverter` imports right below it. Because of that, a reader could easily take `GooglePlusConverter` for a separate class in the same package. Other files are getting the same treatment, for example `AdType2`, `Address`, `AfterCallActivityViewModel` and `VhDeviceContactEntity`, so the convention is to drop the `as` and use the real name.

I could just rename the alias to something clearer. That still leaves a second name for the class, which is the thing being removed. So I drop the `as` clause and replace each reference, both the constructor call and the `ConversionPurpose` qualifier, with `GPUserConverter`. Before doing that I check that nothing else in the file already uses the simple name `GPUserConverter`, whether another import or a local declaration. Such a clash is probably why the alias existed. The neighbouring imports are `GooglePlusFriendConverter` and `GooglePlusUserConverter`, which are different names, so there should be no ambiguity. I also make sure no other reference to the old alias is left in parts of the file I am not editing; if one were, the file would stop compiling.

Nothing outside this file needs to change for this part. A Kotlin import alias only affects the file it is declared in, so callers and the converter class itself are untouched. The constructor arguments stay the same: `managerResources` and the same purpose for each call site. The target classes `GPCurrentUser` and `GPFriendUser`, and the caching into `GET_CURRENT_USER_KEY`, also stay as they are.

Since this is a rename inside one file, the main check is that the file compiles. Existing tests of the current-user fetch, other-contacts conversion, main-group conversion and cached uploading list should pass unchanged. If I add anything, it would be a test that each path still passes its matching `ConversionPurpose`. That would catch a wrong purpose being typed during the edit.